In the user settings screen, the code that formats the picture cache size keeps its kilobyte and megabyte values in variables named cacheSizeTemp1 and cacheSizeTemp2. The names don't say which unit each holds, so the branching that picks "B", "KB" or "MB" is hard to read and easy to get wrong. Give them descriptive names without changing what is displayed.

The block computes two floats from cacheSize. The first is the whole-kilobyte count and the second the whole-megabyte count, and in both the integer division happens before Math.round. It then shows raw bytes when the kilobyte value is below 1, kilobytes when kilobytes are at least 1 and megabytes below 1, and otherwise megabytes. The comment above already explains the rounding with examples: 1,572,864 bytes becomes "1.0MB" and 1,023 bytes becomes "1023B". The generic Temp1/Temp2 names are the only obstacle to reading this, so I'll rename them to cacheSizeKb and cacheSizeMb everywhere they appear in the block.

I'm deliberately not touching the arithmetic. Dividing as floats first would change the displayed values, and cleaning up the redundant cacheSizeKb >= 1 check would not, but both are outside a rename. Both variables are local, so nothing else in the file should need updating. A test, if one exists, should confirm the same strings come out for the documented examples and for a value just over one kilobyte.